GridBounds holds its grid as the type `uj`, a name that tells a reader nothing about what the field is. The same module grid is now used by the QR format and version reading code. GridBounds should refer to it as a clearly named module grid type so the code reads consistently across these classes.

GridBounds stores a public field `grid` of type `uj`, and its five-argument constructor takes a `uj` along with four optional corner points. It validates that each side has at least one corner and that a left corner comes with its right partner. From this file alone it is unclear what `uj` holds. The new QR classes, QrBitMatrixParser and QrDataMask, work on ModuleGrid, which wraps a ZXing BitMatrix and exposes g and h as width and height in modules. Keeping `uj` here would leave two names for what is probably the same grid concept.

I'll change both the field type and the constructor parameter to ModuleGrid. The corner checks and the computeBounds call stay as they are. Whatever constructs GridBounds or reads `grid.g`/`grid.h` probably needs a look to confirm it passes and expects a ModuleGrid. A test should build GridBounds from a ModuleGrid around a small BitMatrix and confirm the bounds match those built before the change. It should also confirm the missing-corner cases still throw SilentException.